In the overview list, rows sometimes show the wrong layout or stray images after scrolling. A row can show both the watering and assist sections, or a leftover header, title or "good" image from an item bound to that holder earlier. Its bottom padding can also stay at zero when the item has no header image. Every row should show only the section and images that belong to its own item, with the bottom padding the layout defines, however the views are recycled. The overview should look the same whether or not it has been scrolled.

The adapter's bind logic picks one of four sections in each item binding: viewNormal, viewHasImg, viewWatering and viewAssist. Each branch sets some visibilities, but no branch resets all of them. The watering branch hides viewNormal and viewHasImg but leaves viewAssist alone. The assist branch leaves viewWatering alone. The has-image branch leaves viewAssist alone. The plain branch sets no section visibility at all, so it relies on whatever state the holder was left in. RecyclerView reuses holders, so any view a branch does not touch keeps its state from the last item bound to that holder. That explains both sections showing at once, and a plain item that shows another item's section instead of its own.

The optional images work the same way. The title images ivTitleHasImg and ivTitle are set to GONE when imgMain is -1, but never set back to VISIBLE when a later item has an icon. The images below are made VISIBLE when good is not -1, but nothing hides them when it is -1. The header image branch sets the root's bottom padding to 0 and shows the right image. With no header, nothing hides that image and nothing restores the padding, so a holder that once showed a header keeps zero padding and the old image.

The fix is to make each branch set the full state it depends on. Every branch sets all four section visibilities. Every optional image gets an explicit VISIBLE or GONE on both sides of its -1 check. The padding needs a value to restore. Reading root.paddingBottom at bind time will not work, because a recycled root may already be at 0. So I capture the inflated padding once in onCreateViewHolder, where the binding is fresh, and store it in a private basePaddingBottom field. All holders inflate the same layout, so one adapter-level value is enough and each holder does not need to carry it. Another option is to reset everything at the top of bind. I keep the resets inside each branch because the existing code is already arranged per branch, and that keeps the change local.

Some edge cases need a look. The header branch's VISIBLE call for ivRightHasImg and ivRight probably already exists in lines I am not changing, so I only add the GONE side. The field is written on every create, which is harmless because the value is the same each time. There are also ad rows, which react to premium changes. I am not changing their handling here, but whether they share this binding still needs a look.

Nothing outside this adapter has to change. The binding already exposes all the views involved, and basePaddingBottom stays private.

A test should bind a holder with one kind of item and then rebind the same holder with another kind. Watering to assist and back should leave exactly one section visible each time. Has-image with a header, then has-image without one, should hide the right image and restore the original bottom padding. An item with imgMain or good set to -1, followed by one with real values, should show those images again. The reverse order should hide them.